The player-info model behind the general info page has field names that do not match what the 2102 packet carries. Fields called rankIndex, classIndex, speedIndex, cityCount, hp, attack, defense, description and note actually hold an office type, a camp, a country, a ranking, map coordinates, a player id, a signature and a remark. The image cache class name and its lookup method are also unclear. The model and cache are being renamed project-wide, and this page must compile against the new names and show exactly the same values as it does today.

The page reads one player's profile from the cached packet and fills a row of text views. The rank view shows the entry at rankIndex + 1 from infantryIds. The class view shows emptyListG at classIndex, and the speed view shows artilleryIds at speedIndex. The city, hp, atk and def views show cityCount, hp, attack and defense with commas. The description view shows description, and a second text view shows note. The avatar comes from ImageCache.getBitmap with DrawableIds.ed. The footer logic hides both buttons first. With position 1, it shows the upgrade button when gold is 0 or 1. Otherwise it shows the change-name button when gold is 0 and rankIndex is -1.

These names misdescribe the data. The value compared against -1 and shifted by one into a table is an office type. The two directly indexed values are a camp type and a country. The values shown as hp and attack are coordinates, and the one shown as defense is a player id. The free-text fields are a signature and a remark. The same kind of correction is being made in the other adapters and panels, such as troop, guild, building and map records, so this page has to follow the renamed PlayerInfoPacket fields. The image cache becomes BitmapCache, and its lookup becomes getBitmapById.

I am doing a rename only. Every view keeps reading the same underlying field in the same place. The office-type check keeps its exact form: gold == 0 and the field == -1. The +1 offset into infantryIds stays. The comments that describe these rules are updated to use the new names, so they no longer point at fields that do not exist.

I am not changing the page's own view member names. hpView, atkView, defView and cityView now display posX, posY, playerId and ranking. Renaming them would spread into layout ids and other code. That is out of scope here, though the mismatch probably deserves a separate look. The offset and direct-index edge cases are unchanged. An officeType of -1 maps to entry 0. campType must be a valid index into emptyListG, and country must be a valid index into artilleryIds. Nothing in this page guards those bounds, and the rename does not add or remove any.

Other code has to move together with this page. Every reader of the old PlayerInfoPacket field names and every caller of ImageCache needs updating, or the build breaks. Packet parsing code probably assigns these fields as well and needs checking. I should search the project for any leftover uses of the old names, including in comments, so no stale reference remains.

A test should build a GameStatePacket and a player-info packet with distinct values in every field. It should then check that each text view shows the expected field, with commas where formatNumberWithCommas applies. It should cover button visibility. With position 1 and gold of 0 and 1, the upgrade button shows, and any other gold hides it. With another position, the change-name button shows only when gold is 0 and the office type is -1. It should also check that office type -1 selects infantryIds entry 0, and that the avatar bitmap request still uses DrawableIds.ed.